The registration test in the login module's register-and-recovery suite reaches the register form by guessing among three view ids for the entry point. It clicks the first one that is present and shown, and if none is, it silently clicks nothing. It then submits with a fixed button id. The step breaks whenever the login layout changes which control carries the register entry, and the failure shows up later as an unrelated timeout. The test should find the register entry and the final register-and-login action the way a player does, by the words on screen. If no control shows that word, it should fail at that step with a clear message.

Right now `aNewAccountIsRegisteredAndPlaysOnceItGivesItsRealName` loops over three ids: `rsdk_user_main_login_btn2_n3`, `rsdk_user_main_login_quick_btn` and `rsdk_user_main_login_btn1_n2`. It clicks the first one that is non-null and shown. Which of those is the register entry depends on the layout variant, so the list is a guess. If none matches, the loop just falls through and `awaitShown` on `rsdk_user_ra_name_et` fails much later with no hint why. The submit step clicks `rsdk_user_ra_register_btn` by id, which ties the test to that one layout too.

I want a small helper in the test class that taps by visible text. It resolves a string resource name through `ResourceUtils.getStringId` and the dialog's context. It finds the view showing that text with `GameHarness.withText` on the decor view and asserts it is non-null, naming the missing word in the message. The word often sits in a TextView inside a clickable container, so the helper walks up parents until it reaches a clickable view, then calls `performClick`. After the click it idles the main looper through Robolectric's `shadowOf(Looper.getMainLooper())`, so posted work such as the form switch runs before the next assertion. The entry step uses `rsdk_user_login_register` and the submit uses `rsdk_user_login_register_login`.

There is one edge case to watch. If no ancestor is clickable, the walk stops at the topmost View parent and clicks that. This probably does nothing, but the later `awaitShown` would still catch it. I also need to check that the two string names exist in the module's resources and that `withText` matches the full text. The typing, agree and captcha steps stay as they are.